The jukebox tab goes stale and shows mixed-up states. If I leave it and come back, nothing reloads. Votes cast elsewhere and a change of store (from a new beacon) never show up. Switching between states also leaves old pieces on screen. For example, the now-playing card or the nothing-queued message can stay visible behind the error or "not available" screen, and the toolbar equalizer keeps animating. Each time the tab is shown again it should reload for the current store, and each state should show only its own views. A test should cover this, including a store that has no jukebox.

Today JukeboxFragment loads its data through getJukeboxData when it is first set up. The bottom navigation probably hides and shows the tab fragments rather than recreating them, so returning to the tab just reveals the old views. The toolbar also stays with whatever tab last claimed the support action bar. The locator tab already handles this by reacting to being shown again. The jukebox should do the same in onHiddenChanged: when hidden becomes false, it sets mToolbar as the support action bar again and calls getJukeboxData. Overriding onResume would not help, because hiding and showing a fragment does not resume it.

The second fault is in showState. It toggles exactly four views (mProgress, mErrorLayout, mNotAvailable, mQueuedSongList) and leaves the list's inner views untouched: mSongplaying, mNoSongplaying and mNoQueuedLayout. So after a successful load followed by an error, the now-playing view is still visible next to the error. The equalizer in the toolbar is left running as well. I could make each caller clean up after itself, but showState is the single choke point. The better fix is for it to hide those three views and call mEqualizerToolbar.stopBars(). showJukebox sets them again when the list is actually shown, so nothing is lost. One edge case is ordering: showJukebox must call showState before it sets the inner views, or showState would immediately undo them. That needs a look.

Reloading on every show means the loading state clears the list first and then refills it. That is acceptable, and it is what the locator tab does.

For the test, the backend seed needs a store with no jukebox. I copy the first store, set storeId and beacon_minor to 105, and set rockbotApiKey to an empty string. The test then walks through the states:
- At store 102, a vote is sent from another device through mRockBotApiService. After a second visit to the tab, card 1 shows an up-vote count of 1, which proves the reload happened.
- At 105 the tab shows mNotAvailable, and an assertOnlyShown helper checks that every other state and inner view is GONE and that the equalizer is not animating.
- At 101 the now-playing view appears.
- At 104 the error layout appears, again checked as the only view shown.
- Moving back to 101 and clicking mRetry must hide the error and show both the song list and now-playing.

A showTabAgain helper selects the feedback tab, idles the main looper briefly, and then reopens the jukebox tab, so the fragment really goes through hidden and shown. This relies on the test fixture offering stores 101 and 104 with the behaviour the test expects, which I should confirm in the seed.